The settings click listener's onClick switch has a redundant pattern. Several cases declare a local variable named fragment that only copies the field this.fragment, which has the same name and type. This shadowing adds noise and makes a reader wonder whether a different fragment is meant. I want those cases to use the field directly, so that every case follows one plain style and behaviour stays exactly the same. The home screen listener has the same clutter.

In onClick, the cases for actions 0, 3, 4 and 5 each start by declaring a local androidx.fragment.app.Fragment named fragment and assigning it this.fragment. The Huawei branch inside the API 28 check does the same. Nothing reassigns the alias. It only hides the field of the same name, so every later use (getActivity(), getSupportFragmentManager(), getString for R.string.url_website) already reads the same object. Dropping the declarations leaves those bare references pointing at the field, and the compiled behaviour does not change. The null checks on getActivity() before showing HuaweiProtectedAppsDialog, HelpDialog and InfoDialog stay as they are, and so do the try blocks that show a snackbar.

I could rename the locals instead of removing them, but that keeps the indirection for no gain. Using the field directly is the simplest fix and matches what I'm doing in HomeClickListener, where homeFragment, activityFragment, weatherFragment, quantityFragment and historyFragment go away the same way. I need to check that the field is declared with a type that offers getActivity() and getString. It probably is, because the local was assigned from it without a cast. A test would only need to confirm that each action still opens the same dialog or intent, and still shows no dialog when getActivity() returns null.